The create-code adapter has a public boolean named qrMode whose meaning is backwards. When it is true, the list shows the 12 barcode formats, and the section adapter labels that section "create other". When it is false, the list shows the 11 QR content types, under "create QR code". Anyone reading or setting the flag can easily pass the wrong value. The flag should be named for what true actually means, in the field, the constructor and the comments, with no change in behaviour. The redundant view casts in the adapters should go at the same time.

Right now CreateCodeAdapter keeps a public qrMode field, set by the constructor. In onBindViewHolder it picks one of two switch tables based on that field. getItemCount returns 12 when it is true and 11 otherwise, and every click reports the field to listener.onItemSelected along with the position when a listener is set. CreateSectionAdapter unboxes each item into a local it calls value. It shows create_qr_code when value is false and create_other when it is true, then passes value on as the nested adapter's qrMode. So true means the "other" section, and the name says the opposite. I'm renaming the field and the constructor parameter to otherMode instead of flipping the value. Flipping would change what every listener receives in onItemSelected, and what the section items mean, for no gain. A rename keeps the runtime behaviour exactly as it is.

Because the field is public, CreateSectionAdapter has to change with it. It writes adapter.qrMode on rebind, so that becomes adapter.otherMode. I'll also rename its local value to otherMode so the title choice and the NestedClickForwarder argument read correctly. The comments about positions, counts and the per-bind click listener should use the new name too. Whatever implements ItemClickListener and reads the boolean probably assumes a meaning of its own, so I still need to look at it to confirm it treats true as the barcode-format list.

In the same pass I'm dropping the explicit casts on findViewById in this adapter and the sibling adapters, and relying on the generic return type. That has to compile against the project's SDK level. A layout whose view types don't match the fields still throws ClassCastException, now at the assignment. A test should pin down that the flag set to true still gives 12 items and false gives 11. A click should still report the same position and flag. The section title for each Boolean should stay the same.